The Clock abstraction and SystemClock2 describe time zones with an unclear type named `f`, and get the default zone through an equally opaque `f.h()`. Callers and readers cannot tell what the API expects. The time-zone parameters and returns should be plain Joda `DateTimeZone`.

SystemClock2 implements Clock. `nowIn` takes an `f` and builds `DateTime(dateTimeZone)`, and `defaultZone` returns `f.h()`. Neither name says what it means, so anyone passing a zone has to guess. I could add a type alias, but that would leave the unclear name in the public interface. I would rather use `org.joda.time.DateTimeZone` directly, since `DateTime` already comes from Joda. `defaultZone` then returns `DateTimeZone.getDefault()`, and `nowIn` keeps its body.

The interface must change together with the implementation, or it won't compile. `DateFormatter.toDateTime` and `ResourceDateFormatter` pass their argument straight to `nowIn`, so their signatures move too. Any other caller that builds a zone through `f`, such as the analytics tracker, probably needs the same switch. A test should pin that `defaultZone()` equals `DateTimeZone.getDefault()` and that `nowIn(zone).zone` is the zone passed in.